EventBus codes are written as bare numbers (20000, 20005 through 20009, 20013, and others) both where events are posted and where subscribers switch on them. Nothing ties a sender's number to the receiver's case. One typo would silently break a refresh, such as the order list reloading after a cancel or payment. The codes should each be defined once in a shared place and used by name everywhere.

Right now the order detail screen posts CurrencyEvent instances with literal codes. It sends 20005 for a cancelled order, 20006 for a payment and 20007 for a confirmed receipt. It sends 20008 for a deletion. AllOrderFragment switches on event.getWhat() with the same literals and schedules a reload 100 ms later. Other screens do the same thing: personal info posts 20000, giving beans 20001, pay type 20002, address save 20003, evaluation 20009, the mall and local goods message buttons 20013, and withdrawal 20014. The only link between sender and receiver is that two people typed the same number. I want named int constants in a shared MyState class under model.state, and every post and case should refer to them.

They have to be compile-time constants (static final int) so that switch cases still compile. I'll keep the numeric values exactly as they are, so behaviour doesn't change for any subscriber I don't touch. Each file that uses them needs the MyState import; PersonalInfoActivity probably already has one, which still needs a check. I'm naming them by value (EVENtBUS_WHAT_20005) rather than by meaning. That keeps the sweep mechanical, and renaming can come later. I'll grep for any remaining bare 200xx literals in posts and cases so none are missed. A test should pin each constant to its number and check that posting a cancel still triggers the fragment's reload.